The map wrapper has no way to apply a custom map style. Callers can toggle settings on the remote map, but they cannot send it a style or learn whether the map accepted it. The map may reject a style it cannot parse and keep its current look, so callers need a clear success or failure answer. The same adapter also serves as a pending-payment holder, and in that role it needs to keep a reference to the store its entries live in. Several helper classes it uses have moved to new packages, and its references must follow them.

DispatchAdapter is a multi-role object keyed by `kind`, with `primary` and `secondary` slots. In the map role, `primary` is a MapProxy, and the existing setters follow one pattern. They get a parcel from `proxy.d0()`, write the argument (a boolean goes in as 1 or 0), send it with `proxy.g0(parcel, 22)`, and turn any RemoteException into `WrappedException(1, e)`. Those setters never read anything back. That is why style support cannot simply copy them: the caller needs the map's verdict.

So setMapStyle uses `proxy.b0(parcel, 91)`, which I take to be the variant that returns a reply parcel. I read an int from the reply, treat non-zero as "applied", recycle the reply, and return the boolean. The style is nullable, so I write it with ParcelHelper.writeParcelable. That writes a presence flag, 0 for null, and otherwise 1 followed by the fields, which fits a binder reading it as an optional parcelable. What a null style does on the map side, probably a reset to the default look, still needs confirming before I document it. Error handling stays the same as the neighbouring setter: RemoteException is wrapped with kind 1.

The wrapper types have been reorganised. ParcelHelper now lives in `location`, and that class also gains readParcelable, writeBinder and a class-loader `token`. The wrapped exception is now mapruntime.RemoteCallException. I import it under the alias WrappedException so every existing `throw WrappedException(1, e)` keeps compiling unchanged. For the same reason, logging.Logger comes in as Loggers and mapdelegate.CircleDelegateProxy as CircleProxy. The plain moves are:
- Checks to `checks`
- ServiceClient to `gmsclients`
- CaptureSession to `app.task2`
- Holder to `common`
- CircleSpec and MarkerSpec to `app.mapkit`
- MapCircle to `mapmodel`

Aliasing keeps the body of this large file untouched, which is less risky than renaming every use.

For the pending-payment role, I add a `dispatcher` field typed Any? and marked @JvmField, so Java callers can set and read it directly. It holds the PendingPaymentStore. I keep it untyped like `primary` and `secondary`, because the adapter already stores role-specific objects that way. The code that builds pending-payment adapters still needs a look to make sure it assigns this field.

Tests should use a fake IGoogleMapDelegate binder. When it answers code 91 with 1, setMapStyle must return true; with 0, it must return false. The parcel for a non-null style must start with a presence flag of 1, and for a null style it must be a single 0. A binder that throws RemoteException must surface as RemoteCallException with kind 1. The existing boolean setter should be checked to still send code 22 with 1 or 0.